Several identifiers in the flip clock view are misspelled or misleading, and they make the code harder to read and search. Examples are a parameter called splitSieSpace, a local called splite that actually holds the hour digit's text size, a private method spelled regsitBroadcastReceiver, and a time zone parameter called timzoneStr. The same kinds of typos show up in sibling views and helpers. I want these renamed to correctly spelled names that describe what they hold. The behaviour, the public method signatures apart from parameter names, and the layout results must stay exactly the same.

Right now TFlipClockView works, but its names fight the reader. setSplitSize takes an int named splitSieSpace and applies it to the margins, width and height of splitViewTop and splitViewBottom. On the top dot those margins are bottom, left and right. On the bottom dot they are top, left and right. The sizing method reads hourView1.getTextSize() into a float named splite, which reads like "split" even though it is the text size that drives the dot size. The size rules are 1 dp at or below 80 px, 4 dp scaled by size/300*1.1 at or below 300 px, and 6 dp above that. The receiver registration method is spelled regsitBroadcastReceiver, and setCalendar takes timzoneStr, which is a zone ID passed to TimeZone.getTimeZone, with null meaning the default calendar.

The cause is plain misspelling, plus one name that hides meaning. I am choosing names that say what each value is. splitSize matches the method name. textSize matches the getter it comes from. registerBroadcastReceiver is the obvious spelling. timeZoneId describes a string handed to TimeZone.getTimeZone better than a generic "Str" suffix. I am not restructuring anything, such as merging the two layout-param blocks in setSplitSize or pulling the thresholds into constants. Those would be behaviour-adjacent edits, and this pass should stay reviewable as pure renames.

The edge cases are about binding rather than logic. Renaming a parameter could shadow a field or miss an occurrence. In setSplitSize every use of the old name has to switch, or the code won't compile, so the compiler catches misses. registerBroadcastReceiver is private, so the only caller to update here is onAttachedToWindow. Its private visibility is unchanged, so nothing outside the class breaks. The splite local is only used inside the if/else chain, so renaming it to textSize cannot collide with anything in that method. I still should check that no field named textSize exists that the local would now shadow in a way that confuses later edits.

The same typos recur elsewhere, so I'm fixing them together. TFlipClockNumView has its own regsitBroadcastReceiver, a timzoneStr parameter and a pandding local. TGlobalVar.isInstalled takes strPackeageName. LockNumberButton and LockNumberIndicator both have a defualtBitmap field. In LockNumberButton, setNumBackground already takes a parameter called defaultBitmap, so once the field is renamed the assignment must read this.defaultBitmap = defaultBitmap, or it silently assigns the parameter to itself. That is the one spot where a rename could change behaviour, and I'll check it carefully. Other files may reference these names too, and I'll let the build tell me.

A test should pin down that nothing observable moved. For setSplitSize, pass a value and assert that both split views' width, height and the relevant margins equal it. For the sizing method, check text sizes at 80, 150, 300 and above 300 px against the three branches. For LockNumberButton, call setNumBackground with two bitmaps and confirm isImageNumber returns true, which guards the this-qualified assignment.